The video upload view model builds its shortform create request with named arguments that no longer match the shared shortform data and card models. Elsewhere in the editor those arguments have been renamed, so this call is out of step and probably no longer compiles. It needs to match the current models so the upload still creates a CARD shortform with one VIDEO card. The class should also be internal to the module, not public.

Today IxmeRioVideoUploadViewModel passes `type` and `detail` to IxmeRioShortFormData. For the card it passes `cardKey`, `contentBody` and `contentTitle` to IxmeRioShortformCard. The image editor dialog already builds the same request with `shortsType`, `shortsDetail`, `source`, `videoId` and `specifiedScreenshotUrl`, so those are probably the current parameter names. The old names here no longer line up with them. The values stay the same: "CARD", the detail built from title, description and tags, "media", the uploaded video id, the thumbnail URL, and one clip from 0 to duration. So I only rename the argument labels and leave the logic alone. I keep the named-argument style and don't switch to positional arguments, because positional ones would hide a wrong mapping, such as a URL landing in the id slot.

The other editor classes are internal, so I make this view model internal as well. I still need to check that nothing outside the module refers to it. A test should build the request from a fake uploader response and check that videoId holds the uploaded id, specifiedScreenshotUrl holds the thumbnail URL, source is "media", shortsType is "CARD", and the single clip runs from 0 to the duration.